The database helper's method names don't match what the rest of the app calls. The GCM intent service calls `insertRecord` on its data store, and the server request code calls `getMessage(id)`. The helper instead offers `insertMessage`, `getMessageById`, `getMessagesByClan` and `deleteMessageFromBeing`, so the project does not build. The helper's record methods should answer to the names its callers use, with no change in behaviour.

Today the helper writes a `BeingRecord` into the messages table through `insertMessage`, returning the new row id or -1. It reads one row by id through `getMessageById` and lists a clan's rows through `getMessagesByClan`, where a null `beingId` matches every being in the clan. It deletes by message text and being id through `deleteMessageFromBeing`. The callers already use `insertRecord` and `getMessage`, so the mismatch is purely in naming. I rename these four to `insertRecord`, `getMessage`, `getMessages` and `deleteMessages`. I could instead rename every call site back to the old names, or keep the old methods as aliases. But the callers are what's being settled on, and aliases would leave two names for each operation. Overloading by name is not an issue, since `getMessage(long)` and `getMessages(String, Long)` differ in name.

The bodies stay untouched: the same column mapping, the positional cursor read that depends on column order, and the same delete where-clause matching the decimal text of the being id. Other callers of the old names still need a search so nothing is left dangling. A test should pin down that an insert returns a non-negative id which `getMessage` can read back. It should also check that `getMessages` with a null being id returns the clan's rows, and returns an empty list rather than null when nothing matches. Finally, `deleteMessages` should report the count it removed.